Highlights reloaded from the reader's database all come back in the default orange, whatever color the user picked when making them. A saved highlight should keep its own color when the note list for a book is loaded again.

In the method that builds highlights from a cursor, DBAdapter fills in positionS, positionE and remark, then computes markType. It never reads the color column. So hl.color is still 0 when the zero check runs, and every highlight gets replaced with 0xFFFF7200. The stored value is lost on every read, even though it is probably written correctly on insert. The fix is to read KEY_HIGHLIGHT_COLOR with getInt alongside the other columns. I keep the zero check so rows without a color still show the default. I don't hardcode or remove the fallback. Style, bookId and summary stay unset, as they are today. The stale comment gets shortened to match.

A test should insert a highlight with a non-default color, such as 0xFF3366CC, for some bookId. It should then load notes for that book through the INoteManagerProvider. It should check that getNoteList returns that color unchanged. That covers the read path end to end. A negative ARGB int should also round-trip correctly through getInt.